In the sound preferences screen, tapping the rate-the-app entry crashes the screen on any device without an app that opens market: links. The email-the-developer entry sets a malformed MIME type, "plain/text". The rate entry should fail quietly instead of crashing, and the email intent should carry the standard text type. The same fixes are wanted across the other preference screens.

Right now the rate preference's onPreferenceClick builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. The comment there already admits that without a handler for market: URIs, startActivity throws ActivityNotFoundException and nothing catches it. That exception escapes the click listener and takes the activity down. The email preference builds an ACTION_SEND intent typed "plain/text", which is not a real MIME type. Handlers matching on text/plain probably won't see it.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, import that class, and update the comment to say the exception is now caught. I'll swallow the exception silently rather than add a browser fallback or a toast. That keeps the fix small and the same in every preferences activity, and the listener still returns true either way. The type string simply becomes "text/plain". The same two edits are needed in the spectrogram, GPS, gyroscope, ruler and roller screens, and the remaining preference classes still need a look. A test should fire the rate preference with no market handler resolvable and assert the activity survives. It should also check that the email intent's type is text/plain.